Several test classes each carry their own private copies of the same small helpers: reading a view's text by id, sending a touch down and up to a view, and getting the next started activity. The copies drift apart and clutter every test. The tests should share one version of each from the common test base.

Right now CaseTest keeps private static helpers text(Activity, int), text(View, int) and touch(View). PatientTest, ScheduleTest, MineTest, ChatTest, ToolTest and RecordTest keep their own near-identical versions. MineTest and ToolTest also each have a started() that reads the next started activity from the application shadow. StandInTest offers only touch(Activity, int), which looks up the view twice. The copies already differ slightly. PatientTest's and RecordTest's text(Activity, int) call activity.findViewById directly, while CaseTest's goes through the decor view. Keeping one rule for everyone is the point.

I'll move touch(View), text(View, int), text(Activity, int) and started() into StandInTest as protected statics. text(Activity, int) resolves through the window's decor view. touch(Activity, int) delegates to touch(View). Then I delete the local copies and the imports that go unused. In CaseTest that means the TextView import. SystemClock and MotionEvent may still be used elsewhere in that file, which I need to check. The visibility matters here: a private helper of the same name in a subclass would fail to compile against the inherited protected one, so every copy has to go. ToolTest's package-private text and started would also clash in access with the protected ones. No new test is needed. The existing suites calling these helpers should still compile and pass.